The favorites test suite needs a way to wait until the backend or places API has answered every request the screen sent, and until those answers' callbacks have run. Without it, a test that leaves the favorites screen before the sectors arrive cannot check that the late callback stays quiet. A quiet callback means no crash and no dialog work on a finished activity.

Today the shared test helper class offers only waits tied to views, such as waiting for dialog items through TestSupport.idleUntil. Nothing can wait on network traffic itself. A test that builds FavoritesActivity and destroys it at once gives no view to poll, yet the getSectors callback still arrives afterwards. That callback is the one that now returns early when the fragment is no longer added. To prove this is harmless, I need to idle until the request is finished and its callback has run on the main looper. Judging by the doc note I am writing, the factories' clients are built from a static clientBuilder and share its dispatcher. I read that field by reflection and build a client from it to reach the Dispatcher, which avoids adding a test hook to production code.

I poll until the sum of runningCallsCount and queuedCallsCount is zero. Then I idle the main looper once more, because Retrofit posts the callback there after the call completes. The helper takes the factory class as a parameter so that ApiFactory and PlacesApiFactory both work. It throws ReflectiveOperationException if the field is ever renamed. The new test only has to reach the end without an exception.